In CasinoCore's win-bonus calculation, the job settings for the current job go into a local named `jjs`. The name is cryptic and makes the multiplier lookup harder to read and maintain. It needs a descriptive name, and the bonus behaviour must stay exactly as it is.

When `currentJobId` from the shared LifeEngine session is non-null, the code fetches the job's settings from `casinoManager.getJobSettingsByJobId`. It keeps them in `jjs` and iterates `jjs?.multipliers`. Each entry whose value is at most `totalWin` and whose key parses as a Double feeds into `bonusMult`. The name `jjs` says nothing about what it holds, so readers have to trace back to the call to understand the loop. I'm renaming it to `jobSettings`, which matches the getter it comes from.

This is a pure rename of a local. The safe-call chain, the `toDoubleOrNull` check and the comparison against `totalWin` all stay untouched. The variable is local to this block, so only its declaration and the one `forEach` use need updating, and nothing else in the project is affected. No new test is needed. Any existing test of the bonus multiplier should still pass unchanged, which confirms the rename didn't alter behaviour.